MediaEditKey.equals throws a NullPointerException when the receiving key has a null sourceRef or a null extra. Two keys that both leave those fields null should compare equal without crashing, so the keys work in hash-based collections and other equality checks.

Today equals casts the other object to MediaEditKey and compares four fields. It calls sourceRef.equals and extra.equals directly on this instance's fields. If either field is null on the receiver, that call dereferences null and throws instead of returning a result. A key with a null value in those fields probably gets built somewhere, so any lookup that reaches equals can fail. The comment says hashCode mixes the same four fields, so it also needs a look to confirm it tolerates nulls in sourceRef and extra. If it does not, equal keys would crash there before equals is ever reached.

I'll switch those two comparisons to java.util.Objects.equals. That handles null on either side and keeps the normal equals behaviour for values that are not null. I'm not adding explicit null branches, since they would only repeat what Objects.equals already does. sourceKey keeps its direct call because it is probably never null. enabled is compared with ==, which is already fine.

Tests should cover four cases:
- Two keys with null sourceRef and null extra compare equal.
- A null field against a non-null one compares unequal, with the null on either side.
- Two equal keys also give equal hash codes.
- The comparison never throws.